When a user picks several files to upload from the storage tab and they fit in the account's free space one at a time but not all together, the first file should be stored and the one that does not fit should be refused in a way the user can see. The upload notification should end with the "canceled" title, and the upload progress line in the open folder should show the error message with the server's error code. Only the accepted file should end up in the folder. Today this case is probably not reported clearly, and nothing checks that it is.

The existing test, uploadFromTheStorageTabLandsInTheOpenFolderAndTheListShowsIt, logs in, switches the tab host to STORAGE_TAG, clicks the Archive entry in the root list and selects menu_upload. It then picks two documents and checks that both land in folder "13" and appear in the list. Only the happy path is covered. A multi-file upload where the server refuses a later file because quota has run out is not exercised, so nothing confirms what the user sees when that happens.

The new scenario needs the same navigation, so I'll move everything up to the menu_upload selection into a private helper that returns the storage BaseFragment. Both tests then call it right after login. The original test keeps its picks and assertions unchanged. I prefer this to copying the navigation, because the click on the Archive row depends on adapter positions, and I want that kept in one place.

To get a business account with exactly 1500 bytes free, I'll read the current storage_used from stub.account(BUSINESS). Then I copy stubs/seed.json into a temp file, replacing the quota value 53687091200 with used + 1500. I point the stub.seed system property at that temp file and call stub.reset(). The property is cleared in a finally block so later tests get the normal seed even if the reset throws. The files are 1000 and 1001 bytes. Each fits under 1500, but together they make 2001, so the server accepts the first and refuses the second. The refusal therefore comes from a real server answer, not from a check the client could make up front. That is the case the other changes in the upload path have to handle: stop the batch, mark the notification as canceled, and put the error text and code into tvUploadProgress.

The test waits for a notification whose title starts with "Upload". It then asserts that the title equals R.string.upload_canceled and that the progress TextView reads upload_msg_error followed by 7. The 7 is probably the stub's error code for exceeding quota, and I need to confirm that against the stub. I look up the TextView from storage.getCurrentFragment() before waiting, so it belongs to the folder view that started the upload. An edge case to watch: the "starts with Upload" match could also catch an in-progress notification, not the final one. Whether the wait settles on the final state depends on how the service updates its notification, and that still needs a look.

Finally, stubNames("13") must equal just a.bin. This fixes the order: the first file is committed, and the refused one leaves nothing behind on the server, not even a partial entry.